The customer-service screen renderer is out of step with the rest of the app. The pending-action values it switches on for releasing a hold, offering compensation and changing an address have been given shorter names. The function-reference class it builds for the payments refresh callback has also moved out of the finance package into a shared base package. The renderer should use the current names and the shared class, so the screen keeps compiling and behaves exactly as it does today.

Right now the renderer's switch over the pending action has cases named RELEASE_HOLD, COMPENSATION and CHANGE_ADDRESS. Each case opens its own group (for example b0(889918303) for the release note form, and the CS limit hint for compensation). The payments section builds its onRefresh callback only when `payments` changes or nothing is remembered yet. It does this by constructing RefreshCall from app.finance, bound to PaymentUseCase.refresh with the signature "refresh()V", then storing it with l0. The action enum and that reference class are being reorganised elsewhere, so these references no longer line up.

The fix is purely a rename. I switch the three case labels to the new constant names and import the relocated reference class from app.base. I keep the constructor arguments identical, so the remembered callback still points to refresh on the same receiver. I am not rewriting the callback as a lambda, even though the remember block would allow it. Keeping the same reference shape keeps equality and recomposition behaviour unchanged. The body of every branch stays as it is, including the group keys and the address branch, which draws nothing when there is no shipment data. One comment in the address branch still mentions CHANGE_ADDRESS, and I should probably reword it to match.

Other code that uses the old constants or RefreshCall still needs a look, because it probably breaks the same way. A test should confirm three things: each of the three actions still opens its dialog, compensation still shows the 100000.0 fallback limit before meta has loaded, and the refresh callback still calls PaymentUseCase.refresh.